This custom AppCompatTextView should show its content with rounded corners, but the content isn't clipped to the rounded rectangle. The inside is knocked out and only the parts outside the rounded shape remain. The canvas save and restore calls in draw also look unbalanced. The view should render its normal content clipped cleanly to the rounded shape.

In draw, the view paints the rounded rectangle roundRect with srcPaint, using mRadius as the corner radius (in init, mRadius is scaled by screen density). It then opens a layer with desPaint and lets super.draw paint the text view into that layer. When the layer is restored, it is composited over the rounded rectangle with desPaint's xfermode. That mode is currently SRC_OUT, which keeps the source only where the destination is empty. The result is the inverse of what I want: the content survives only outside the rounded rect. SRC_IN keeps the source only where the rounded rect was drawn, which gives the clipped, rounded-corner result. Anti-aliasing stays on for both paints, so the edges stay smooth.

Only one restore follows super.draw. The saveLayer needs its own restore. Probably an earlier save in draw, or one set up just before the rounded rect is drawn, also needs closing, so the state stack is left unbalanced. I'll add a second restore so each save is matched, but I still need to confirm how many saves precede it in draw.

A check should pin down that a background or colored text near the corners is transparent outside the radius and fully visible inside. It should also confirm that the canvas save count after draw equals the count before it.